Several bottom-sheet style dialogs set their window gravity with the bare number 80, and a comment has to explain that it means bottom. Readers should see the intent directly from the named Android gravity constant, and the dialogs must still anchor to the bottom exactly as they do now.

In PlayerChooserDialogListener, the stream dialog's window LayoutParams get gravity 80 plus width and height of -1. A comment next to it explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern repeats in many other dialog listeners and observers. A magic number like this is easy to misread or mistype, and it relies on a comment staying accurate. I'll import android.view.Gravity and assign Gravity.BOTTOM. Its value is 80, so layout behaviour is unchanged. I'm not touching the -1 width and height in this file: that part is narrower, and one other file already uses WindowManager.LayoutParams.MATCH_PARENT, so it can follow later if wanted.

The existing comment still reads correctly. It now just repeats what the code says, so trimming it is optional. The same substitution belongs in every sibling dialog that sets gravity 80, including the genre, update, report, comments and stream picker dialogs, so the codebase stays consistent. A test should check that the dialog window's gravity equals Gravity.BOTTOM and that the window still fills the screen.